The row of tabs drawn along the top of the game screen cannot be clicked. Clicking one of its tabs should open the matching side tab, just as the function-key bindings do. Players expect the visible row to work as a shortcut, and a world-view test should cover it.

Side tabs can be switched through key bindings, and the existing test already checks that F1 opens slot 3. The row of tabs, though, has no click handling. It is probably not set up or laid out during the client's load and frame either. Each tab object (ag) remembers where it was last drawn, but only for the hover highlight, and those fields start at 0. An undrawn tab would therefore claim the top-left corner. I will start them far off the screen and add a contains check against the frame sprite 359. In the press handling, after the open menu is dealt with and before the smelting dialog, a left click on a tab sets tabIndex to that tab's index. The click is ignored if the index is past tabIds or if the tab is in the state that the M().a() && N() <= 0 check excludes, whose meaning is unclear.

The test world needs a visible frame, so WorldData writes sprite 359 as a 30-pixel square in one colour. That means sprite() has to take a size. The test should first wait until that colour appears in the strip along the top, so the tabs have been drawn. It then moves the mouse and presses at 20, 27 on the first tab. Finally it asserts that tabIndex returns to 0 and that the side panel shows 0xff981f again.